PlaylistManager refers to ExoMedia and PlaylistCore types through short, unreadable names (a superclass `c.b` and a controls listener interface `g`). These names make the class hard to understand. The references should use the libraries' real public type names, so the code is readable and matches what the libraries document.

Today PlaylistManager extends `com.devbrackets.android.playlistcore.c.b<MediaItem>`, and its inner ControlsListener implements an imported `g` from `com.devbrackets.android.exomedia.a`. Why these names look this way is unclear. Nothing in them tells a reader that the class is a list-based playlist manager or that the listener handles video control button clicks such as onPlayPauseClicked. I'll point the superclass at `playlistcore.manager.ListPlaylistManager` and the listener at `exomedia.listener.VideoControlsButtonListener`. The constructor taking Application and the service class stays as it is. The overridden methods should line up with the named interface, but I still need to confirm each @Override compiles.

This is really one rename across the codebase, not a single-file fix. MediaService, MediaItem, DefaultAudioPlayer and AudioPlayerFragment need the same treatment: `z` becomes NotificationCompat, `d` becomes RemoteActions, and the progress type `b` becomes MediaProgress. The progress accessors are the riskiest part. `b()` means duration and `a()` probably means position, so each call site must map to the right one. A build plus a progress and seek check would pin this down.